In OrderManagementFragmentActivity, the code that chooses the starting tab stores the "orderNum" intent extra in a local called intExtra2. That name says nothing about what the value is, so the logic is hard to follow. It should carry a meaningful name, and the tab behaviour must stay exactly as it is.

The starting-tab logic reads the "orderNum" extra into a local named intExtra2. It then compares it against 1, 3, 2 and 0. Each branch calls setCurrentItem with a fresh getIntExtra("orderNum", n). Because the extra was already read, that default never applies, so values 0 to 3 select their tab and anything else, 4 included, stays on the first tab. The comment above already explains this. The weak point is the name: intExtra2 gives no hint of what it holds or why there would be a "2". I'm renaming it to orderNum, matching the extra key, which fits the similar renaming going on elsewhere, such as value1 becoming currentOrder.

I could collapse the branches into a single range check, or pass orderNum straight to setCurrentItem. The redundant rereads do invite that. But it would move this beyond a pure rename, and I want the behaviour to stay byte-for-byte identical, so the branch order and the rereads stay. Nothing outside this method uses the local, so nothing else needs touching. A test should pin that orderNum 0 to 3 lands on that tab, while 4 and missing or negative values stay on the first tab.